When several clients check subscriptions at the same time, WebSocketManager can give the wrong answer about whether a mobile or device is subscribed. The subscription check should be correct under concurrent calls, so that pushes go only to the clients that actually subscribed.

WebSocketManager keeps a `private static SubscriptionMsg msg` field. The subscription check assigns `subscriptionMap.get(deviceNumber)` to it and then reads `msg.getMobile()` and the other properties. Because the field is static and shared, another thread can overwrite `msg` between the null check and the property reads. One caller can then compare its mobile against a different caller's message, or read a null after it already checked for non-null. The field is used for nothing else here; it is only scratch state for one lookup.

The fix is to make `msg` a local variable in the method and delete the static field. I prefer that to synchronizing the method, because a local costs nothing and adds no lock around a cache read. The mobile, device-number and plate-number comparisons keep their order. Related thread-safety work in WebClientManager uses a concurrent key set and skips null sets. A test should run many concurrent checks with different deviceNumbers and confirm each result matches its own entry.